Cancelling a charge can crash the charging item screen. This happens when the cancel response cannot be parsed, or when a failed cancel comes back with no error message. The screen should stay open and show a short "数据异常" notice instead. The sibling charging details screen needs the same fix.

Today, the request-code 100 branch of onSuccess passes the response through JsonUtil.jsonToBean into a ChargingCancelBean. It then calls isSuccess() on the result straight away. If the body is malformed or empty, jsonToBean probably returns null, and that call throws a NullPointerException. The failure path has a second risk: it calls getErrormsg().contains("分钟") to decide whether to reload via getDataFromsev(). A failure response without an errormsg field would crash there too.

I'll return early when the bean is null and show a "数据异常" toast, so the user sees something went wrong instead of nothing. I'll also null-check getErrormsg() before the "分钟" test, so a missing message just skips the reload. The toast of a null message still needs a look. ChargingDetailsActivity has the same pattern under request code 101 and gets the same treatment. Tests should cover an unparseable body, a failure with a null errormsg, and a failure containing "分钟" that still triggers the reload.